The XP slab item code, along with several neighbouring block, item, container and recipe classes, is full of redundant casts and boxing noise. Examples are `(Integer)` casts followed by `.intValue()` on block-state property reads, `Boolean.valueOf(...)` and `.booleanValue()` around boolean properties, trailing `new int[0]` arguments to varargs particle calls, and casts on values that are already typed. The code is hard to read and hides the actual slab-type logic. Strip that clutter so the comparisons and property reads say what they mean, with no change to placement, merging or any other in-game behaviour.

In the slab item, every read of the TYPE property is wrapped as `((Integer)state.func_177229_b(BlockXpSlab.TYPE)).intValue()` before being compared with 2 or 1, or cast with `(Integer)` before being assigned to an `int type`. This happens in the use handler, in `tryPlace`, and in `func_179222_a`, which includes the neighbour check on `state1`. The property getter probably already returns an `Integer` through the generic property type, so the cast does nothing. Auto-unboxing handles the comparison against an int literal. I want these sites to read as `state.func_177229_b(BlockXpSlab.TYPE) != 2` and `== 1`, with plain assignment into `int type`.

One trap matters here. Comparing the boxed value with `!=` or `==` against an int literal unboxes it and compares numerically, which is correct. Comparing two boxed `Integer` objects would compare references instead. Every comparison here is against a literal, so the logic stays exact. A null value from the getter would throw during unboxing both now and after the change, so nothing shifts there. I am keeping the conditions themselves untouched. That includes the operator precedence in the final return, where `&&` binds tighter than `||` with the `super.func_179222_a(...)` call.

The same cleanup belongs in related classes so the style is consistent. `BlockXpSlab` has `(int)` casts in `isDouble`, the bounding-box method and the metadata method. The end portal frame block and the ender wand use `booleanValue()` and `Boolean.valueOf`. The necrotic bone meal passes `new int[0]` to a varargs call, and dropping it gives the same empty array. `RecipeHandler` casts a registry lookup to `Item`. `ContainerCurseTable` casts slot-list entries, a null, and ints to double. Each of these removals relies on the generic signatures or widening rules supplying the type already. If any call site loses its type information, the compiler will report it, so a clean build is the first check.

For tests, the behaviour to pin down is slab merging. Clicking the UP face of a type-0 slab, or the DOWN face of a type-1 slab, should merge it into type 2. Other faces should fall through to `tryPlace`, and a type-2 slab should never merge. The metadata should also round-trip for values 0 through 2.